Physics teardown in ResourcesManager.unloadPhysics is posted to the Android UI thread. The world is stepped on the engine's update thread, so bodies can be destroyed while a step is running, and Box2D can crash. Teardown should run on the thread that steps the world. The test should also check that nothing is destroyed at call time.

Today unloadPhysics wraps the body-destroying loop and the final dispose in a Runnable passed to activity.runOnUiThread. The javadoc already says teardown is deferred because destroying bodies mid-step can crash Box2D. But the UI thread is not the thread that steps the world. The engine's update thread does that, so the UI-thread post gives no ordering against the step, and the race the comment warns about stays open. I could guard the loop with a lock or post it to the update thread. Posting with engine.runOnUpdateThread fits the deferred design already there and serializes teardown with stepping without new synchronization. The javadoc needs the same correction.

The current test only checks that the world is disposed after its bodies are gone. I'll stub resources.engine with an Engine, built from activity.onCreateEngineOptions(), that records the posted Runnables. The test should check that right after unloadPhysics the world is not yet disposed and all 3 bodies remain. After running the captured runnable, the body count seen at dispose should be 0.